TimedFetchLambda refers to a ComposableFunction2 type for the callable it receives on the non-SuspendAction path, both when a new instance is built and when the target is invoked. This ties a timed-fetch helper to an unrelated composable-looking type. It should accept and call any plain two-argument function, so ordinary lambdas work on that path.

At present, TimedFetchLambda casts firstArg to ComposableFunction2 in two places. The first is the factory path that builds a new lambda from p1, p2 and p3 along with the M3uImporter. The second is inside invokeSuspend: when stateIndex is set to 1 and kind is not 0, it picks ComposableFunction2 as the target and calls invoke(timed, this), returning early if the result is the suspended marker. The kind == 0 branch uses SuspendAction.run and does not need to change. The issue is that the object passed in on the non-zero kind path is probably just an ordinary two-parameter function. If it is not a ComposableFunction2, the cast fails at runtime.

I plan to change both casts to Function2<Any?, Any?, Any?>, which is the general type for something invoked with (timed, continuation). Removing only one of them would still break whichever path kept the narrow type. The suspended-marker check and the behaviour of setting stateIndex before the call stay the same. I still need to check whether the constructor's declared parameter type for firstArg accepts a Function2. A test should exercise kind != 0 with a plain lambda, covering both the suspend and the immediate-return cases.